The cached-list helper is named with an unclear class name and single-letter methods (`m_2`, `w`, `G`) that sit under an AppCompat widget package. Every caller that reads a cached API list is hard to read and easy to misuse. The task is to give this storage readable, descriptive names across the app without changing what gets cached or returned.

Right now the notifications fragment fills its adapter by calling `m_2(requireContext()).w("notifications_api", Notification::class.java)`. Favorites, menu, categories, contact sheet, branches, both main activities and AdStorage do the same with other keys, and AdStorage also writes through `G`. The names say nothing about reading or writing a typed list from preferences, and the `androidx.appcompat.widget` package wrongly suggests a UI widget. I'm moving the helper to `app.preferences.ListPreferences`, next to AdStorage, and renaming the methods `getListObject` and `putListObject`.

This is a rename only. Keys such as "notifications_api", "categories_api" and "app_ads" stay exactly the same, so data already stored on devices keeps loading. Every import and the fully qualified calls in MainActivity have to change together, and the other changed files that aren't open here need a look too. AdStorage now imports from its own package. That import is redundant but harmless. A test should write a list with `putListObject` and read it back with `getListObject` under the same key. Probably it should also check that a missing key behaves as before.